The PBOC bank card reader should return only the card number. Today a tap does a lot more than that: it fills in the account, expiry, application version, card type, bank label, usage control bits, e-cash balance and limits, transaction counter, currency and up to ten transaction-log lines, and it also stores the tag UID. We only use the card number, so the rest means extra card exchanges during a tap and personal data we never use. The wanted result is that a tap yields a card holding the number and nothing more, with the same fall-backs and failure cases as now.

The reader follows a terminal's steps. It SELECTs the PPSE, builds the list of candidate AIDs, SELECTs each application, sends GPO with the PDOL data, reads records over the AFL (or scans SCAN_SFI files of SCAN_RECORD records when there is no AFL), and takes the PAN from 5A or from track 2 (57) before the 'D'. Once it has a PAN, readApplication keeps going. It issues GET DATA for 9F79, 9F78, 9F77, 9F36 and sometimes 9F51 and 9F4D/9F4F, then reads the log records named by the log entry. It decodes expiry, version, AID type, label, AUC bits and currency into BCard. The caller also copies the tag UID into card.id.

All of that is for fields nobody reads, so I cut readApplication down to setting card.serial from the PAN and returning. Everything after the records exists only to feed those fields: the GET DATA calls, readLog, logLine, transType, getData, validity, version, cardType, label, text, amount, unsigned, bits and currencyCode. Once those go, MAX_LOG, the Build, Charset, Currency, HashMap and Locale imports, and the card.id assignment in the AID loop have no use, so they go as well. I could leave the methods and just stop calling them, but dead code that can still talk to the card is likely to get wired back in. I would rather the file only be able to do what its header says.

The format 1 GPO branch copies the two AIP bytes into tags under "82". Nothing left in the flow reads 82, and the removed helpers never read it either. The AFL slice still starts at byte 2, so dropping the copy does not change which records are read. The format 2 path still collects the GPO TLVs into tags, and the PDOL and record steps still need those. I still need to check that no code outside this file reads 82 from that map.

Edge cases stay where they were. A tag that is not ISO-DEP, a lost card, or no application giving a 5A or usable 57 still ends in null. Cards that reject GET DATA, which used to cost at least four commands each, now never see one. Cards that put the balance in 9F5D with the GPO no longer matter. The GPO still asks for an online cryptogram with a zero amount, so the card still approves nothing offline. I keep NUMERIC_TAGS and the terminal data because PDOL filling still depends on them.

Outside the reader, BerTlv's header says parseDol serves PDOL "and the log format". With the log gone that becomes "as PDOL uses it", and parseDol itself stays for the PDOL. The reader's header comment also has to drop GET DATA and describe it as reading the card number only. BCard still declares account, validity, balance, translog, id and the rest. Whether any screen or storage code expects them filled still needs a look. Anything that showed the balance or log, or keyed on card.id, will now see empty values.

A test with a scripted IsoDep should check four things: PPSE → SELECT → GPO (format 1 and format 2) → records yields a card whose serial equals the 5A PAN; a 57-only card gives the digits before 'D'; no APDU with CLA 80 and INS CA is ever sent; and a card with no PAN in any candidate AID still returns null.